Highlight and note code is full of raw string literals: the preference type "sub" and "note", column names such as "start_letter", "letter_count", "type", "name", "title" and "_id", and the intent extra key "article_id". These strings are repeated across CallBackOption, ArticleActivity, NoteFragment and HomeFragment. A typo in any copy fails quietly: a highlight is not found, a span is not drawn, or the article id arrives as 0. Each value should be defined in one shared place and used everywhere from there.

In CallBackOption, creating a highlight sets the preference type to the literal "sub". Looking one up builds an ORMLite where clause with "start_letter", "letter_count", "article_id" and "type" as bare strings, with "sub" wrapped in a SelectArg. ArticleActivity compares getType() against "sub" when it applies spans. NoteFragment writes "note". HomeFragment orders by "name" and "title", joins on "_id", and passes "article_id" as the intent extra, which ArticleActivity reads with getInt. Nothing links the writers to the readers, so a mismatch shows up only at runtime and can look like ordinary missing data.

I'll add a PreferenceType holder for the type values, an Argument holder for the extra key, and a DBUtil holder for column names, then switch every call site to them. The stored values themselves must stay the same strings, or existing rows saved with "sub" or "note" would stop matching. A Java enum with an ORMLite enum mapping is another option, but it would change how the type column is handled and would need a look at existing data, so plain string constants are the lower-risk step. I'm leaving "article_id" in the where clause of CallBackOption as it is for now. That column name matches the intent key only by coincidence, and the two should not share a constant. A test should confirm that a created highlight is found again by the exact start and length, that a note is never returned by that query, and that opening an article from HomeFragment delivers a non-zero id.